The headless test emulator runs its own thread that paints the game canvas every 20 ms, while MicroEmulator's event thread also paints the canvas on each repaint(), as a phone's screen does. Test key presses and paints run on the test thread, guarded only by a lock that the emulator's own painting ignores, so key handling and painting can interleave with MicroEmulator's paints and the game loop. Tests should instead deliver keys, paints and their own state changes the way a phone does, one at a time between paints, so that results are deterministic.

Right now the emulator starts a daemon thread once the canvas is current. Every 20 ms it paints GameCanvas into a 128x128 image inside synchronized (Emulator.class) and records the mode that paint began in as paintedMode. press and paint() are synchronized on the same class lock and call keyPressed, keyReleased and paint directly on the calling test thread. Tests such as VictoryTest, BuyingRulesTest and WaveEffectsTest wrap several state changes and calls in synchronized (Emulator.class) blocks so that no paint lands in the middle.

The trouble is that this lock only excludes the extra painter thread. MicroEmulator's event thread also paints the canvas on each repaint(), and it knows nothing about Emulator.class. So a test's key press can run at the same moment as a real paint, and the game does part of its work in paint (shots, the level intro, the title building its menu rows). The extra thread is also a second screen that paints more often than the real one, which makes the timing unlike a phone's.

My approach is to drop the painter thread and the lock completely and route everything through Display.callSerially. A new onEventThread helper posts the steps, waits on a flag until they have run, and rethrows anything they threw. An Error, which includes assertion failures, is rethrown as is; anything else is cast to RuntimeException, which is all a Runnable can throw. Steps posted this way run on the event thread between two of its paints, which is exactly when a phone delivers keys. press and paint() both go through it. paint() creates the image on the caller and paints into it on the event thread. I record the event thread each time a posted runnable runs, and when the helper is called from that thread it runs the steps inline. Without that, the nested press and paint calls the tests make inside their own onEventThread blocks would post a runnable and then wait on the event thread for itself, which deadlocks. If the wait is interrupted I throw an AssertionError so the test fails instead of hanging.

The title step needs rethinking, because paintedMode goes away. I wait until the mode is 2 or 3. Then, in a single event-thread step, if it is still 2, I paint once so the title builds its menu rows and press 5. Checking and acting in the same step means the mode cannot change between the check and the key. This keeps the old meaning: a player sees the title before pressing 5, or waits until the menu comes by itself.

Elsewhere, the test blocks that used synchronized (Emulator.class) become onEventThread runnables holding the same statements, including their assertions, which now fail through the rethrow. The Graphics import is no longer used. Tutorial timing probably shifts without the extra painter, so after the assets load TutorialTest should wait a couple of ticks before pressing 5, since the tick that loaded them goes on to build the level. I should still check whether any other test reads paintedMode or relies on the old lock.

The tests should pin down that an assertion failing inside onEventThread reaches JUnit as a failure, that nested press and paint calls from the event thread run at once instead of hanging, and that the existing buying, victory and wave-effect results still hold when their steps run between real paints.